When Samsung Health is the activity source and Health Connect read permissions are granted, opening Apps & devices and then backing out switches the source to Health Connect. This happens both on the server and on the phone, and Health Connect steps get synced. Leaving the screen should keep the existing source.

Right now `loadFoodsAsync` in `GoogleHealthConnectHelper` only checks `checkGhcPermission()` before it calls `fetchWaterTotal` for today. The view model's comment says `loadFoodsAsync` runs in every case when Apps & devices is left, whatever the source is. So a user on Samsung Health who happens to have granted Health Connect reads still gets today's Health Connect day read and saved. That save is probably what flips the server and local source to Health Connect. The fix is to also require that `dataStore.getActivitySource(context)` is `ActivitySource.GoogleHealthConnect`. I'm putting the guard inside the helper rather than at the call site because every caller should get it. I'll update the view model comment to say reads happen only while Health Connect is the source.

A test should cover this: sign up, set Samsung Health, grant step and calorie reads, and insert records. Then open and leave Apps & devices. Finally, check that the server's activity source is still SamsungHealth, that the local source is unchanged, and that the 1800 steps were not populated.